The JS bridge library that all our web-view handlers extend has changed its API. The annotation for binding a JS method name, the entry-point method, the result callback and the event dispatch call all have new names. As a result our handlers, including the room-selection handler behind "ab.selectRoom", no longer compile against it. Each handler needs to be brought onto the current bridge API with its JS-facing behaviour unchanged, so web pages keep working.

SelectRoomHandler extends BridgePlugin<SelectRoomBean, Boolean>. It binds to "ab.selectRoom" through @JsAction(value = ...) on handle(PluginContext, SelectRoomBean, String). It also overrides a second, empty handle(PluginContext, String, Boolean). Around RoomSelectHelper.loadAndSelectRoom it calls getPluginHandler().dispatchEvent(...) to emit "show_loading", and it emits "hide_loading" from both onLoadFinished and onLoadFailed. The base class now expects @JsApiNames(names = ...), handleData for the incoming call, onResult for the result hook, and dispatch for events. Because both overrides are marked @Override, the old names simply fail to compile. I'm renaming rather than keeping shims, which also removes the confusing pair of same-named overloads. The only risk is a missed rename: if the entry point kept its old name, "ab.selectRoom" would probably never be registered. The parameter lists and the event names "show_loading" and "hide_loading" stay exactly as they are.

The same mechanical migration runs across every other BridgePlugin subclass: AppSettingHandler, ShareHandler, DateTimePickerHandler, LocalDataHandler, RoomImportNotifyHandler, DeviceInfoHandler, PaymentHandler and SharePanelHandler. Multi-name strings like "appImportRoomNotify | ab.appImportRoomNotify" carry over unchanged. A few neighbours need related renames: paymentManager.release(), ShareHelper.release() and onActivityResult, and the activity-result listener's base class and callback. Still to verify is that the new registry parses the "|" separator the same way. A test should confirm that invoking "ab.selectRoom" from JS reaches handleData, and that the loading indicator shows and then hides on both success and failure.